The feedback container fragment is hard to read and maintain. Its back-press handling calls child fragment manager methods under short, unclear names. Its navigator holder is declared with an equally unclear type. It also builds its own feedback-specific navigation container, while other screens are moving to the shared navigation types and the standard fragment manager API. I want this fragment to use clearly named APIs consistent with the rest of the navigation code. Back-press and child navigation behaviour must stay exactly as it is now.

Today `FeedbackContainerFragment` does three things. It returns a `FeedbackNavigationContainer` bound to the activity, the child fragment manager and `R.id.root_feedback_id`. It exposes `router` through a method typed as `ru.terrakok.cicerone.e_2`. In `onAllowBackPressed` it calls `k0`, `q0` and `b1` on the child fragment manager. From how they are used, those calls are the lookup by container id, the back stack entry count, and a pop. The logic is easy to get wrong while reading, and the odd type makes the override hard to match against `ContainerFragment`.

I am replacing these with the real names: `findFragmentById`, `getBackStackEntryCount` and `popBackStack`. The holder type becomes `NavigatorHolder`. Other files are being moved the same way, using Cicerone's `Navigator` and `NavigatorHolder` and the readable `FragmentManager` calls. For the container I am using the shared `AppFragmentNavigator` with the same three arguments, instead of keeping a feedback-only class. That class probably adds nothing beyond the common navigator. I still need to confirm that `AppFragmentNavigator` satisfies the `NavigationContainer` return type. I also need to check that `ContainerFragment` declares `getNavigatorHolder` with `NavigatorHolder`, and that `router` is assignable to it.

The back-press contract must not change. The same id is used for lookup and hosting. A pop happens only when the child is a `BaseFragment`, it allows going back, and the back stack is non-empty; in that case the method returns false. Every other case is left to the superclass. A test should cover three cases: a child that allows going back with entries on the stack, so one entry is popped and false is returned; an empty stack; and a child that refuses.